The Health Connect dialogs on the devices screen show only an OK button and nothing else. A member who switches Health Connect on can't tell why it failed. The dialogs should say that Health Connect can't be installed, or offer to open its store listing.

Today both CannotInstallHealthConnectDialog and HealthConnectDialog build the same Card content: a Column with margin24 padding and a centred WRTextButton labelled with android.R.string.ok that calls onDialogDismiss. Neither shows any message. I'll move each dialog's content into its own composable so the message, the button and any extra action live together and can be checked on their own. I won't just add a Text to the existing Columns. The install dialog's body needs a Context to open the store listing. HealthConnectDialog's context parameter is probably nullable because the preview passes none, so I fall back to LocalContext.current there and note why in a short comment.

What else changes: the devices_health_connect_app_unavailable string needs to exist, and the new composables need writing. The Column, WRTextButton and WRButtonState imports may become unused here. The test should turn Health Connect off through DevicesApiHelper, tap the switch on a host without Health Connect, wait for the dialog, and check that the dialog's texts include the unavailable message and "OK".